The group-name edit screen, like several other group activities (notice editing, the notice list, file operations), looks up its layout, view ids and strings through a resource holder class named AppResources2. Some of these screens reach that holder through nested classes with different capitalisation, and one also uses a separate AppResources4.Drawable2. These files should refer to resources through the standard R class, using the usual layout, id, string and drawable groups. That keeps the code readable, consistent across activities, and in line with normal Android tooling. Nothing the user sees should change.

Right now EditActivity imports unnamed.AppResources2 and uses AppResources2.layout, AppResources2.id and AppResources2.string throughout. That covers the content view activity_edit, the views editContent, clear_btn and editTitle, and the strings illegal_operation, chat_setting_group_name and edit_error. Other activities use the same holder in different shapes. NoticeListActivity, for example, uses AppResources2.Layout, Id and Strings, and it also pulls a drawable from AppResources4.Drawable2. So one resource is reached by several spellings, and why the holder is named AppResources2 is unclear. That makes the code hard to follow and easy to get wrong.

My plan is to swap the import for unnamed.R and rewrite each reference with the standard lowercase groups: R.layout, R.id, R.string and R.drawable. I could keep AppResources2 and just make its nested names consistent, but that would leave a nonstandard type that nobody recognises. Using R matches what the resource ids are and what Android developers expect to see. It is a rename only. The resource names stay the same (activity_edit, edit_error and so on), so the ids should resolve to the same layouts and text.

Everything else in EditActivity stays as it is. It still checks the groupId extra, shows a toast and finishes when that extra is empty. It still applies the maxLength filter, and it still uses the hard-coded "完成" right text. The edit_error toast still appears in both the failure callback and onError. The one risk is a resource name that exists in the old holder but not in R, or one whose group changes case. Compiling each migrated activity will catch that, because a missing field fails the build.

The same swap has to happen in ModifyNoticeActivity, NoticeListActivity and OperateFileActivity. Other files probably still use AppResources2 as well, and I need to search for them, including any use of AppResources4. Once no references remain, those holder classes can probably go, but I will check that first. Tests should confirm that each activity inflates its layout and finds its views without null results. They should also check that the illegal_operation toast and the edit_error message show the same text as before.